The measurement list screen should show every measurement with its latest and previous record, and refresh each time the user returns to it. Its lifecycle hooks and helper calls go by unclear short names such as H0, M0, c1, y() and N() rather than the standard fragment names, so it is hard to tell when loading, reloading and cancelling happen. The list view also needs to come from the measurement log layout and its list id. The screen should read like the other measurement screens and clearly reload on resume, cancel on destroy, and open the record dialog on tap.

Right now MeasurementListFragment overrides H0, M0 and c1, gets its context through y() and its fragment manager through N(). From the bodies I can tell what each one is for. H0 calls setLoadOnCreate(false). c1 calls loadData(). M0 cancels loadTask through TaskUtils.cancelTask. The class comment and the comment in the load callback refer to these short names too, so anyone reading them has to map c1 to resume and H0 to create in their head. MeasurementChartFragment is getting the same cleanup, with onCreate, onResume, onDestroy, onSaveInstanceState, getActivity and getParentFragmentManager. I want this fragment to match it so the measurement screens read the same way.

My plan is to rename the overrides to onCreate, onDestroy and onResume, and to replace y() with getActivity() and N() with getParentFragmentManager(). The comments that name the hooks change with them. I am keeping the behaviour exactly as it is. setLoadOnCreate(false) stays in onCreate, loadData runs on every onResume, and onDestroy still cancels any running task. loadData itself still cancels the previous task before it starts a new LoadMeasurementsTask, so two loads are not left running side by side. Each override has to keep its super call first, because BaseContentFragment probably does its own work in these hooks. I still need to check that BaseContentFragment exposes onCreate, onResume and onDestroy under those names so that the @Override annotations compile.

createContentView also changes. It will inflate R.layout.fragment_measurement_log and look up R.id.measurement_log_list in place of fragment_measurement_list and measurement_list. I need to confirm that this layout exists and contains a ListView with that id. If it doesn't, ViewUtils.findView would probably return null and setOnItemClickListener would crash. I also need to find out whether anything else still refers to fragment_measurement_list. The adapter logic stays as it is. The first result creates the MeasurementAdapter and sets it on the list. Later results call setItems and notifyDataSetChanged, and a null or empty result shows the empty message through showMessageAnimated. The only difference is that the adapter now gets its context from getActivity().

A test should check the following. Creating the fragment does not start a load by itself. Each resume starts exactly one load and cancels any earlier one. Destroying the fragment cancels the pending task. A second result reuses the same adapter instead of replacing it. An empty result shows the message. Tapping an item opens MeasurementRecordDialog through the parent fragment manager with the tag "measurement_record_dialog_fragment". It would also be worth inflating the new layout once in the test, to make sure measurement_log_list resolves.